AngleRotateFilter and several sibling filters do not compile. Arrays are handed to parameters that expect individual values: the offset floats for SignatureFunction.create and the parameter keys for the DelegatedFilter constructor. The module needs to build again, with each filter keeping the same keys and values it has now.

Today AngleRotateFilter builds its offsets with floatArrayOf(0.0f, 0.0005f) and passes that array as the last argument to SignatureFunction.create. It also passes its parameter keys to DelegatedFilter as a single arrayOf(...). Those parameters are probably declared vararg, so Kotlin rejects a FloatArray where a Float is expected and an Array where a key is expected. The same mismatch appears in BlurFilter's MappedNode calls and in the key arrays of many other DelegatedFilter subclasses.

I'll spread each array into its vararg slot with the * operator. I could instead change DelegatedFilter and the create functions to take arrays. But DelegatedFilter is shared by many subclasses, and its signature is worth checking before touching it. Listing the floats inline would also work. Spreading is the smallest fix and keeps every call site uniform. Spreading copies the array, which is harmless at this size. A successful build is the main check. A test should also confirm that the filter's keys keep their order and that offsets receives exactly 0.0f and 0.0005f in that order.